When I press Next on the schedule date screen before any slot data has loaded, or while I'm not logged in, the app still tries to book. A booking then goes out without a proper post URL or without data. Pressing Next should do nothing when there is no data. A logged-out user should see an error instead of a silent failed booking.

Right now onNextPressed goes straight into changing the next TextView to the confirm icon and then builds a SlotsDO. The `data` field may still be null at that point, probably because the slot fetch hasn't finished. The call that sets the post URL reads the auth query from SharedPreferenceInfoUtil.getAuthUrl. When that throws UserNotLoggedInException, the catch only prints the stack trace. Execution then falls through to create a SlotTaskImpl whose post URL was never set.

I'll add an early return when `data` is null, before the view is touched, so the button doesn't switch to the confirm icon for nothing. In the catch, I'll surface the error with ExceptionUtil.showException and return rather than run the task. The comment needs to say that the error is now shown and no booking is posted. Tests should cover two cases: a null `data` leaves the button text unchanged and starts no task, and a logged-out user sees the exception and no SlotTaskImpl runs.